The bean introspection report class has become hard to read. One field holding the method descriptors has a misspelled name, the report routine builds each line in a throwaway numbered local before printing it, and the parent-class lookup uses single-letter names that say nothing. There is also a leftover local in the method-descriptor formatter that is never used. I want this class tidied so it reads clearly and compiles without unused-variable noise. The printed report and the results of every public method must stay exactly the same. The same kind of tidy-up is happening in other classes alongside this one.

The report routine calls `init`, then prints the icon, properties, events, method descriptors and the parent chain. For each of these it stores a string in a local (`s1` to `s5`) and passes it straight to `put`. `s5` is even reused three times for unrelated strings: the icon text, the "Parent of" header, and each parent line. None of these locals is read anywhere else. Passing each call's result directly to `put` keeps the order of calls and the output identical, and it removes the stray blank lines that sit between assignment and use. The evaluation order does not change, because each value was already computed just before it was printed.

The field `methodescs` reads as a typo of "method descs". I want it to be `methodDescs`, matching the camel case of `eventMethods` and `methDescMethod` next to it. It is referenced in `initMethodDescriptors`, in the check that fetches `methDescMethod`, and in `jbGetMethodIsHidden` and `jbGetMethodIsExpert`. All of those have to move with the rename. The field is protected, so before renaming I still need to search the project for subclasses or same-package code that touches `methodescs` directly. Anything found must be updated in the same pass, or it will stop compiling.

In `jbGetMethodDescriptor` the local `md` is set from the array and never read. The method goes on to work through the descriptor's method by other means. Dropping `md` removes an unused-variable warning and changes no behaviour. The only thing it did at run time was index into the array, which the rest of the method does anyway.

`jbGetParentClassName` uses `r`, `a` and `s`. I'll call them `superClass`, `aClass` and `superClassName`, so the method reads as what it does: load the named class through the bean's loader, or through this class's own loader when there is no bean class, then take its superclass. It returns that superclass's name, or the empty literal when there is none or the class cannot be found. The `ClassNotFoundException` handling and the `""` literal stay exactly as they are. The parent-chain loop in the report depends on getting that literal back, so I am keeping that return value precisely as it is. I am not reworking the loop condition in this cleanup.

I considered going further, for example switching the `StringBuffer` in the formatter or renaming the capitalised `ClassName` local. I'm holding back so that this stays a pure naming and dead-code cleanup that can be checked by reading it. Sibling classes are getting the same treatment, such as dropping an unused `Vector` and redundant casts, and this class should stay in the same spirit.

For testing, the key point is that the report's text is unchanged. Running the report on a known bean class should produce byte-identical output before and after. That covers the icon line, the property, event and method sections, and the parent list running up to `java.lang.Object` and ending with one blank entry. A focused check on `jbGetParentClassName` should show that it returns the direct superclass name for an ordinary class, and `""` for `java.lang.Object` and for a name that cannot be loaded. `jbGetMethodIsHidden` and `jbGetMethodIsExpert` should still return the same flags after `initMethodDescriptors` has filled the renamed field.